When a drive, walk or ride route search succeeds but yields no usable route, the app sometimes shows nothing at all: no route and no message. Whenever no route can be drawn, users should always see the "没有查找到路线。" notice, so the map never silently stays unchanged.

In the drive, walk and ride search callbacks, the inner branch draws the first path, zooms the overlay and calls showRouteResult. The fallback only fires when result is not null and result.getPaths() is null. The guard on the drawing branch still needs a look, but it probably also rejects a null result or an empty path list. Those cases match neither branch, so the user gets no feedback. The fix is to make the fallback a plain else in all three callbacks. Then every case the drawing branch turns away shows the "没有查找到路线。" snackbar.

I could instead widen the else-if to cover the missing cases. That would copy the drawing guard in negated form, and the two could drift apart. A plain else stays correct whatever the first guard checks. The outer else, which probably handles a failed search code, stays unchanged. A test should feed each callback a null result, a null path list and an empty path list, and check that the snackbar appears each time.